Several calls that web content makes through the JS bridge misbehave. Sharing to WeChat with a QR code and loading an interstitial ad run straight on the calling thread, not on the main thread where the other ad and UI actions already run. This can cause threading problems in the SDKs. Closing a banner or express ad also ignores a missing "channel" field, so a message with an id but no channel is not handled as a close-all. These calls should run on the main thread and check both fields.

Most bridge entry points already send their work through m_Handler, which probably runs on the main looper, so the ad and share SDKs get called from the UI thread. Two do not. The WeChat share branch calls ShareSDKMgr.getInst().shareWXWithQR directly. hw_jsbridge_loadinterstitialad parses the JSON and calls AdChannelMgr.getInst().loadInterstitialAd directly. These methods are invoked from the JS side, probably on a non-UI thread, so both SDK calls can land on the wrong thread.

For the share call I wrap it in a lambda posted to m_Handler. For the interstitial load I move the whole try/catch into a Runnable, the same form the close methods nearby already use. That way the JSON parsing and the JSONException logging stay inside the posted work. I keep the existing log text, including its "loadExpressAd" wording, because changing it is not part of this task. The message parameter is already final, so capturing it works.

The close handlers for banner and express ads test jo.isNull("id") twice. The second check should test "channel". Today a payload with an id but a missing channel falls into the else branch, and jo.getString("channel") throws, so nothing is closed. With the fix, that case calls closeBanner("", "") or closeExpressAd("", "") as intended. A payload with both fields still takes the specific path. Tests should cover three close payloads: one lacking channel, one lacking id, and one with both. They should also confirm that share and interstitial load run on the handler's thread. I should also check whether any other bridge methods still call SDKs directly.